The Application class's onCreate has built up clutter, and the IDE warns about it throughout. There are unused locals: start and end timestamps that are never read, an "appName" value that is never used, and a helper instance kept in a variable nobody reads. Some metadata fields are trimmed twice in a row. Numeric arguments are written as casts, there is a needless cast, and the user-agent variable has a confusing name. I want onCreate tidied so the warnings go away and it reads clearly. Startup behaviour, parsed values and the user-agent string must stay exactly the same.

Right now onCreate records `begin` and `end` with System.currentTimeMillis() and never uses either one. It reads `appName` from the metadata bundle and then ignores it. It also assigns `DeviceIdHelper(this)` to a `deviceIdHelper` local that is never referenced, because the next line reads the static `DeviceIdHelper.uuid`. These produce compiler and IDE warnings and make the method look as if it is doing more than it is. Dropping the timestamps and the `appName` read is simple: neither has an observable effect. The helper is different. Its constructor probably fills in `uuid` as a side effect, so I keep the bare constructor call and only drop the binding. Removing the call would risk logging and embedding an unset UUID.

The metadata normalisation chains include a `?.let { it.trim() }` that adds nothing. For `affiliateCode` it comes straight after `?.trim()`, so it trims an already trimmed string. For `fbPixelId`, `tid`, `adjustDefaultTracker` and `snowBallAppId` it is simply a longhand `?.trim()` in front of the lowercase. I replace it with `?.trim()` where it leads the chain and delete it where it repeats. That keeps the existing comment accurate. `affiliateCode` still lowercases before trimming, the other fields still trim before lowercasing, and "0" still becomes an empty string. The null handling is the same, because every step is still a safe call.

In the user-agent code, `indexWV` is a misleading name. It holds the full agent string with "; wv" replaced by "; xx-xx", not an index. I rename it to `uaWithoutWv` and use the new name in the template. The resulting `AppUtils.userAgent` text does not change.

For the cache builder, `(1024 * 1024 * 100).toLong()` computes in Int and then widens. 104,857,600 fits in an Int, so writing `1024L * 1024 * 100` gives the same value, and it no longer depends on the product staying under Int's range. The `15.toLong()` timeouts become `15L` for the same reason. In the referrer block, `newInstance` on the constructor of `ReferrerTask::class.java` already returns a `ReferrerTask`. If that class implements Runnable, the `as Runnable` cast is redundant and `postDelayed` accepts the result directly. I still need to confirm that ReferrerTask implements Runnable, because otherwise dropping the cast breaks compilation. The reflective lookup of the (Context, int) constructor and the 3000 ms delay stay as they are.

I am deliberately not restructuring the method. Moving the metadata parsing into a helper, or factoring out the repeated trim-lowercase-zero chain, would be tempting. But it would widen the change, and it would need the different ordering for `affiliateCode` to be preserved on purpose. Here the goal is only to clear warnings without changing behaviour. No other files should need edits, since every removed name was local to onCreate.

To check the result, a test or a quick manual run should confirm a few things. Metadata values with surrounding whitespace and mixed case come out trimmed and lowercased. A value of "0" yields "". A missing key stays null. The user agent still has the form "<agent with '; xx-xx'>/<brand> AppShellVer:<version> UUID/<uuid>" with a non-empty UUID. The web cache size is still 104,857,600 bytes. Otherwise a clean build with fewer warnings is the main signal.